The shared runnable that several scenes hand to the UI thread is a grab-bag. It switches on a numeric mode, casts its target to one of six unrelated types, and calls helpers with unclear one-letter names. The scenes now run their own UI-thread work. Only the game-over screen's "not enough coins" path still needs this runnable, and it should say plainly what it does.

Today `MultiSceneTask.run` switches on `mode`. Mode 0 goes to `GameOverScene$2.e`, modes 1 and 2 go to `GameScene$46` and `GameScene$53`, mode 3 casts the target to a `Body`, mode 4 goes to the privacy settings scene, and everything else falls to `RateScene$2.e`. If a mode is paired with the wrong target, it fails with a ClassCastException at runtime. The names say nothing about intent. The game scene's pieces now call their own methods directly: the jump/shot controller posts its toast with a method reference, and the contact listener is a named class. So I want to drop modes 1 through 4 and the default branch and keep only mode 0, calling it through a descriptive name, `showNotEnoughCoins`. That also means renaming `e` in `GameOverScene$2`.

One catch: the `default` branch goes away, so any leftover construction with a non-zero mode would silently do nothing instead of failing. I still need to check every place that builds `MultiSceneTask` and confirm that only mode 0 remains. I also need to look at whether the old anonymous helpers in the privacy and rate scenes are still reached some other way. A test should check that mode 0 still shows the not-enough-coins message on the game-over screen.